The stock-count screen's product card misbehaves around saving. The save button appears only when the counter goes down, so raising a count can't be saved. It also hides the moment the count goes up, even if the count still differs from where it started. A server error reply is treated as a saved level. With no session, the card's controls stay locked after the connection error. A save records whatever the counter shows rather than the level that was sent. The next save reuses the previous adjustment reason instead of asking again.

Right now onValueChanged takes an increase flag from the CounterView callback and calls slideSpinnerWrapper(!increase, true). Any increment hides the button, even when the count is still off its start, and an increase can never be saved. What matters is whether the counter sits at its initial value. So the second argument becomes atInitial and the wrapper shows when it is false. That flag has to come from CounterView. Its callback probably needs to change to compare against the initial value, and I still need to look at it and check every other listener of that interface.

In the save flow, onResponse runs for any HTTP reply, so a 4xx or 5xx goes through finishStockUpdate(true, …) as if the level were stored. I'll send unsuccessful responses to onFailure with response.message(), so the existing error path handles them. That is better than adding a second failure branch. On success, finishStockUpdate writes counterView.getCurrentValue() into the entry. The user may have tapped again while the request was in flight, so I'll use the stockLevel that was actually sent. After a successful save I'll also set pendingChange to null, so the next change asks for a fresh reason. The early return when BravaraApp has no session shows the button but never calls setControlsEnabled(true), which leaves the card locked, so that call is added.

Tests should cover these cases. The button shows on an increase from the initial value and hides on a return to it. A 500 response goes through the failure path and leaves the entry unchanged. The saved level equals the value sent even if the counter moves during the request. A second save prompts for a reason again. The no-session path leaves the controls enabled.